The note screen tests can pass even when something goes wrong inside an RxJava stream. An error the stream never handles is only logged or swallowed, so a broken flow can still look green. The dictation check in the editor also calls the view model's voice handler directly and does not tap the button. Tests should fail on any unhandled Rx error and should drive the editor the way a user does.

At present the setup initialises the repository, releases the ASR engine, starts the thread executors and grants the permissions. Nothing in it touches RxJavaPlugins, so an unhandled error from an Rx chain goes to the default handler and probably never fails the test. I want to install an error handler in setup that throws an AssertionError wrapping the error, which turns a silent failure into a visible one. Because RxJavaPlugins is global state, I also need an @After that calls RxJavaPlugins.reset(), so the handler does not leak into other test classes. One edge case: if the error reaches the handler on a background thread, the throw may surface in that thread and not in the test thread. Even then the waitUntil timeout or the crash should make the failure show up.

In the editor test, onVoiceClick is currently called with cameraBtn. That skips whatever click listener the binding wires up, so a wrong binding would go unnoticed. Calling performClick on cameraBtn exercises that wiring. The rest stays as it is: the test still recognises "小雨喜欢海豚" and waits until the first note's content is the combined text.